The extra-items order list shows wrong values and can crash. Prices lose their cents, so 12.75 appears as 12.00. When rows are recycled during scrolling, a row can show the title, price or picked quantity of a different item, and a row with nothing picked may still show a quantity picker. The loading placeholder at the end of the list is treated like a real item. Each row should show only its own name, its exact price and its own chosen quantity, and the loading row should appear without errors, so customers order what they see.

Today onBindViewHolder in OrderExtraItemAdapter sets the title and subtitle only when the item's name or price is non-null. Nothing clears them otherwise, so a recycled holder keeps the previous item's text. The price goes through toInt() before formatting with "%1s %2$,.2f", which is why the two decimals always read .00. The picker's value and the visibility of the picker and order button are changed only by taps. The adapter keeps no record of picked quantities, so a recycled holder keeps whatever the last item's picker showed. The ViewHolder looks up all four views eagerly with a cast to a non-null type. A holder built from a layout without those views, as the loading cell probably is, would fail in the constructor.

To fix the price, I pass price straight to the format. The comment's example becomes "X 1,234.50", and the currency stays first, still printing "null" when it is missing. For stale text I set the title and subtitle to an empty string in the null branch with ?: run. I don't reset them up front, so the binding stays close to its present shape.

Picked quantities need to outlive the holders, so the adapter itself has to hold them. I keep a HashMap from position to quantity, written in the picker's valueChanged callback. On bind I read it, defaulting to 0, set the picker's value, and show either the picker or the order button depending on whether the quantity is above zero. Keying by position matches how pickerListener already reports rows. clearList and any other list reset probably need to clear this map as well, or new data would inherit old quantities; I still need to check those methods. I also need to check whether the NumberPicker's value setter fires its change listener. If it does, the listener still attached from the holder's previous bind could write a quantity under the wrong position.

For the loading row I add getItemViewType, which returns 1 when the item's uuid is null, and an early return in bind for that type. The holder's views become lazy vals, so a loading holder never looks them up. I need to confirm onCreateViewHolder already inflates a different layout for view type 1. The review list adapter gets the same treatment, and the order detail total and ordered-item subtotal drop the toInt() truncation in the same way.

Tests should check four things. A price of 12.75 must render as 12.75 with the currency in front. After a quantity is picked on one row and the list is scrolled far enough to recycle it, a reused holder must show the order button and no picker, and scrolling back must restore the picked quantity. An item with a null name or price must show empty text. A pending next page must show the loading cell without crashing, with the real row bound once the page arrives.